The decorate gallery screen can show wrong or duplicated pictures when a user refreshes while an earlier request is still in flight. This happens with pull-to-refresh or a new keyword search. The older response comes back after the refresh and gets merged into the list. It can also reset the loading and refresh state, or report a failure for a request the user has already replaced. Only the most recent refresh should affect the list and its state, so that results always match what the user last asked for.

Right now refresh() calls initP2RRefresh() and then load(true). load() sets loading and fires executePostNoToken with an anonymous BaseSubscriber. In onNext that subscriber clears loading, stops the pull-to-refresh, and builds the new item list. onNoData clears loading and sets hasMore to false. onError and onServerError call failed(refresh). Nothing ties a response to the request that started it. If a load-more or an earlier refresh is still pending when the user refreshes, its callback still runs. It may append stale pages to freshly refreshed data, or flip hasMore and loading for the new request.

I'll add an int generation counter to the view model and increment it in refresh() only. load() captures it into a final local, and every callback bails out if the captured value no longer matches. Load-more requests keep the current generation, so they stay valid until the next refresh. I'm avoiding cancelling the subscription. The request helper probably returns something disposable, but I'd need to check, and a counter works whatever it returns. Gating on loading alone wouldn't help, because a refresh has to be allowed to start while a load-more is pending.

The error callbacks still call super first, so any base handling stays as it is. Only failed(refresh) is skipped for stale requests. One edge case: a superseded request leaves loading as the newer request set it. That is right, because the newer request will clear it itself. A test should start a load-more, call refresh, then deliver the old onNext after the new one. It should assert that the list holds only the refreshed items and that hasMore and loading reflect the new response.